Exporting logs doesn't work. The zipping step can't reach the repository's application and settings, and it reads the logs folder through an accessor the settings holder may not have. Sharing logs should produce a timestamped zip in the cache directory, built from the configured logs folder.

Right now prepareFile and writePage in CacheRepository each build an inline Kotlin block that calls zipLogs or writeErrorReport. ZipLogsLambda looks meant to be that block, but it reads owner.settings.logsFolder and owner.application. Both fields are private Kotlin properties, so a Java class can't read them as fields. I also suspect the logs-folder accessor on AppStateHolder is really called lazyValue, which I still need to confirm. My fix is to expose application and settings with @JvmField, read lazyValue, and pass ZipLogsLambda(this, null) and SentryErrorReportLambda(...) straight to withContext(Q_2.c, ...). I could delete the Java classes and keep the Kotlin blocks, but the Java class holds the archive logic.

Giving ZipLogsLambda explicit Function2<Object, Object, Object> parameters should let the cast to a suspend CoroutineScope block compile. I need to check that SentryErrorReportLambda's constructor takes (pageName, pagePath, file, completion). The lambdas get a null completion, so create() has to handle that. Archive names use the current millis, so two calls in the same millisecond could still collide. A test should check that prepareFile runs on Q_2.c and returns a logs-*.zip in the cache directory holding the contents of the logs folder.